The test for a lesson that has not been bought checks that the video room shows the lesson, the ticket count, "Use a ticket" and the course price of ¥99. It never checks what happens when that price is tapped. A regression there, where tapping the price no longer opens the course's payment, would go unnoticed. The test should also show that tapping the price opens the payment dialog for a signed-in user whose phone number is bound, as buying requires. The existing ticket flow should still run afterwards.

Right now aLessonNotBoughtOffersTicketsAndTheCourse logs in with AppHost.login(), opens room "1002", and asserts on the visible text. Then it goes straight to tapping "Use a ticket" and waits for a dialog through ShadowDialog. The "¥99" label is only checked as text, never tapped, so nothing here ties the price to the purchase flow.

Buying probably asks for a bound phone number. If the signed-in user has none, a tap on the price would likely lead somewhere else, such as a binding prompt, and not the payment. So before opening the room I get the user from UserInfoManager, set mobile_binded to "1", and save it back with saveUserInfo. The test's user then clearly qualifies to buy. I don't rely on whatever the login helper happens to set. I make this change in this test only and not in the shared login, so other tests keep their current user state.

After the text checks, I tap withText(screen, "¥99") and assert that dialog(activity, DialogPaymentFragment.class) is not null. Checking for the fragment class is tighter than checking ShadowDialog.getLatestDialog(). That matters because the ticket step right after relies on getLatestDialog becoming non-null. A leftover payment dialog could satisfy that wait too early or confuse it. So I dismiss the payment fragment with dismissAllowingStateLoss and idle the main looper so the dismissal is applied before the ticket tap. The rest of the test stays as it is. It still pins down the ticket unlock and reload, now after the payment path has been shown to open.